The generic screen-test helpers (opening started screens, reading text, waiting for server replies, finding a list row by its text) live in the business test package's helper class. Tests for other parts of the app can't reuse them cleanly. They should be available to every screen test, with clearer names.

Today the billing history test imports open, text and waitForReply statically from BusinessScreens. Its tap helper calls BusinessScreens.row to find the list row that shows an amount. None of these is business-specific. They start screens, read views, wait on TestServer, and scan a ListView. Leaving them in the business helper means other screen tests would either copy them or reach into the business package. I'm moving them into a shared Screens class in com.quavatia.ui and renaming row to rowContaining, which says what it does. BusinessScreens keeps only the business-specific pieces, such as fromToolbar.

For this file, that means switching the static imports to Screens and calling rowContaining in tap. Behaviour should not change. The other business tests need the same import swaps and renames, and BusinessScreens has to drop the moved methods. The existing tests passing unchanged in what they assert is what pins this down.